The hockey standings repository can't be built from outside its own module, so a test that reads live standings JSON through the real remote service and parser can't construct it. Make it usable from other modules. Standings must still come back wrapped in Optional as they do now.

Today WelriTorStandingsRepository is declared internal. It wraps WelriTorRemoteService and a StandingsParser. getStandings calls the remote service with the event id, the language code and the sport type value, then maps the parsed result through the toOptional extension. The new end-to-end test builds this repository directly, passes it into StandingsRepository and calls blockingGet on getStandings. Because it lives in another module, internal visibility blocks it. The fix I'm choosing is to make the class public. A test-only factory would be another route, but it would add surface for no gain.

I also plan to swap toOptional() for a direct Optional(...) constructor call and drop that import. This matches how SportEventRepository wraps its values with Optional(it). I still need to confirm that the constructor takes the parser's return type, including any nullable case, and behaves the same as the extension. The test should check that hockey standings come back as a present Optional containing a single table, parsed from the content-server JSON.